The discount-package job test borrows text-collection and view-lookup helpers from the orders test class, so one test depends on another's internals. It also checks expected labels by searching one long joined string, and it clicks the buy button without first checking that the button is visible. I want the test to rely only on the shared test support, check each expected label on its own, and confirm the buy button is visible before clicking it.

Right now DiscountPackageJobTest calls OrdersJobTest.find to get the RecyclerView and OrdersJobTest.texts to collect every visible TextView's text, joined with '|', under the activity or the list. It then asserts one big contains-chain, so a failure only reports the whole blob and not which label is missing. The helper walks ListView adapters row by row but treats a RecyclerView as a plain ViewGroup. It checks visibility only on each view itself, not on its parents. The buy button is fetched with findViewById and clicked with no visibility check.

I'll move the test onto AppTestSupport. Each expected string (the three package names, "合计：¥145.00", "立省：¥9.80", and after scrolling "海苔脆片" and "X2") gets its own seenText call against the decor view or the RecyclerView. The button is wrapped in seen before performClick. These presumably assert that the view is really displayed and fail on the specific missing item. A plain findViewById is enough for R.id.recycler_view because it isn't inside a list row. Once no caller uses them, the texts/find helpers in OrdersJobTest can go, along with the OrdersJobTest import here. Other tests that may still call them need a look.

The scroll to position 1 and the 300 ms settle stay as they are. The RecyclerView only holds laid-out children, so the row text has to be checked after scrolling. The request checks on SubmitBuyPackageItem, including PackageId "801", stay the same and still pin down what the buy action sends.